In the response-mapper code for FragmentUpiPluginUpdateAuthPayload, each required string field read from the reader gets a null check that wraps the value in a redundant (Object) cast. The casts add noise and obscure that these are plain strings. The checks should read cleanly and keep the same fail-fast behaviour on a missing field.

The mapper reads five strings from the reader, indexed into RESPONSE_FIELDS: __typename, signaturePayload, protected_, signature and action. As the comment says, readString may return null for an absent field, so each value goes through Intrinsics.checkNotNull before all five go to the FragmentUpiPluginUpdateAuthPayload constructor. Every call casts its argument to Object first. A String already converts to Object on its own, so the cast changes nothing. It only clutters five nearly identical lines and makes a reader wonder if it is there for a reason.

I'll remove the cast from all five calls and leave the rest alone. That covers the reads, the order, the constructor call, and the comments about null handling and the trailing underscore on protected_. I could instead add a helper that reads and checks in one call, but that is a bigger change than a cleanup needs. Dropping the cast should still compile to the same checkNotNull(Object) overload, so a missing field still fails at the same point. A test should confirm that a full response maps to all five values and that a null for any one field still throws before the constructor runs.